The offender details screen's tests never check what happens when someone taps the registry photos in the header. Tapping an offender's headshots should open a fullscreen view of the photo when there is only one, and a gallery when there are several. Nothing in the suite pins this down today, so a regression in the header pager's tap handling or in which screen it opens would go unnoticed. I want tests covering both cases: an offender with a single photo and an offender with several photos.

Right now the test class opens offender details from an id and a name. It checks visible text and the map marker position on the map fragment, then exercises the share and save menu items. It never touches the headshot pager in the sex offenders header. The photos there load asynchronously, so any interaction has to wait until the pager's adapter actually holds the expected number of pages. Tapping an empty pager would test nothing.

I'll add a small private helper that finds the ViewPager by R.id.offender_details_sex_offenders_header_headshot_pager. It will use Screens.idleUntil with a 5000 ms bound to wait for getAdapter().getCount() to equal the expected photo count. A ViewPager consumes touches itself, so rather than calling performClick I'll dispatch a real ACTION_DOWN and a nearby ACTION_UP through dispatchTouchEvent. That way I'm testing whatever tap detection the header relies on. The two points differ by only two pixels so the pager won't treat it as a drag. After the tap I'll idle briefly with a condition that is never true, just to let the looper flush the fragment transaction. Then I'll return the tag of whatever fragment now sits in R.id.container. Comparing tags against HeadshotFullscreenFragment.TAG and HeadshotGalleryFragment.TAG seems less brittle than instanceof checks, since those TAG constants already exist and are probably what the activity uses when it adds them.

For the single-photo case I'll fold the check into the existing details test, right after the map assertion and before the share menu, because that offender has one photo. Putting it there also makes sure sharing still works after a fragment has been pushed onto the container. For several photos I'll add a new test that opens offender 04151952, ORTIZ, and expects the gallery tag with two photos. That assumes the fixture data for that id returns two headshots, which I still need to confirm against the test server responses.

One edge case: if the tap opens nothing, findFragmentById on the container may return the original details fragment, or null. A null would throw instead of failing an assertion cleanly, but either way the test fails loudly. I'll need imports for MotionEvent, ViewPager and the two headshot fragments. The production code doesn't need to change.